The DADATest audio test plays an 880 Hz tone and requires the sketch to report both that frequency and MIDI note 81. The test should instead play and detect a 440 Hz tone and stop asserting the MIDI note value.

At present the tone thread fills a stereo 16-bit buffer with a sine at 880 Hz and amplitude 12000, writing the same sample to left and right. The await condition then needs three things within 20 seconds: sketch.frequency within 44100f / 2048 of 880, sketch.midi within 0.5 of 81, and both volGauche and volDroit above the silent baseline. The comment explains that 880 Hz is A5, MIDI 81.

I am moving the generated tone and the expected frequency to 440 Hz together, keeping the tolerance of one FFT bin (44100/2048). I am also dropping the MIDI assertion and its comment, since 81 belongs to the old tone. The volume checks, the 20-second await and the 20000 ms join stay as they are. The test still has to show that the detected frequency follows the generated tone and that both channels register sound.